The license link on the About screen launches LicenseActivity through opaque helpers (w_2.d(), a_2.a(...)) and leaves an unused delegates local behind. Nobody can tell what these calls do. The tap should open the license screen through clearly named utility calls, so the code is readable and maintainable.

Right now onClick reads AboutAppActivity.delegates into a local that it never uses. It then takes a Context from w_2.d() and calls a_2.a with that context, a null bundle, the app's package name, LicenseActivity's class name and a trailing null. The comment describes the intent clearly enough: start LicenseActivity inside our own package with no extras. The helper names give none of that away. The sibling listeners are moving the same way. SheetItemClickListener calls ActivityUtils.startActivity(bundle, ParagraphActivity.class), and the other About-screen listeners drop their delegates reads.

I'll replace the body with ActivityUtils.startActivity(LicenseActivity.class). I'm not keeping the explicit package-name and class-name pair. With no bundle involved, the class-only overload says the same thing more plainly. The Context and the w_2 import are no longer needed, and the Context import is probably unused now too. That needs a check, and so do the AboutAppActivity imports. A test should confirm that tapping the view starts LicenseActivity with no extras attached.